Downloading songs from the online music list has two problems. Two songs with the same title are saved under the same file name, so the second download overwrites the first, and deleting or replaying one touches the wrong file. A progress callback that reports a total size of 0 can crash the download, because the progress fraction becomes NaN or infinity. Every song should keep its own file, progress reporting should survive a zero total, and each download's progress events should be throttled on their own.

Right now startDownload saves to the external storage directory as toFileName(title) plus ".mp3", and the existing comment already admits that songs sharing a title overwrite each other. The title alone cannot identify a song, but the OnLineMusic id can, so I will append an underscore and getId() to the name. Title stays in front so the file remains readable, and the id makes the name unique. Anything else that rebuilds this path has to follow suit. The tests that look for "Rain.mp3" and delete "Hail.mp3" must use the id suffix, which means the Hail fixture has to return its id. I still need to check whether other code, such as play-list or local lookup, builds the name from the title alone.

In onLoading, current / total is passed to new BigDecimal, which throws when total is 0. The simplest fix is to return early when total is 0, since that event carries no useful progress. The throttle currently calls isTimeToUpdate(), which probably keeps one shared timestamp. If so, parallel downloads starve each other's updates. I will keep a lastUpdateTime field inside the anonymous ProgressCallback, start it at creation time, and send a DownloadProgressEvent only when more than 500 ms have passed. Tests should check that a same-title download lands under the id-suffixed name with the right bytes, and that a zero total does not throw.